The payout bank details screen has several problems. Its log file records the IFSC code, account number and account holder name alongside the bank name, and that detail should not be written there. When the device is in airplane mode, the screen checks the rider out, jumps to the check-in page and shows a toast; it should only show its offline state. The payment receiver stays registered after the screen is destroyed. When the date/time check closes the screen during resume, the rest of resume still runs. All of this should be tidied up.

Today the handler that shows bank details fetched from the server logs the bank name, IFSC, account number, holder name and last-modified date in one `FileLogger.logToFileOnly` call. I only need the bank name and the update date to confirm the data arrived. So I keep those two and drop the other three fields from the message. The values are still shown on screen through `setTextOrNa`.

The airplane-mode handler does two jobs. It colours the divider white to show the offline state. Then it logs "RIDER CHECKED OUT…", calls `AppCommon.getInstance().checkout`, goes to the check-in page, finishes, and shows "Please Turn Off AirPlaneMode". Checking out is a heavy side effect for a settings screen that the user can recover from just by turning airplane mode off. I am removing that whole block so the method only updates the UI inside its existing try/catch. Any other place that relied on this screen to trigger checkout probably needs a look.

`onResume` unregisters and re-registers `paymentReceiver` on every resume that is not cut short by the airplane-mode return, so repeated resumes leave one registration. Nothing removes it when the activity goes away, though. I add an unregister in `onDestroy` before `super.onDestroy()`, wrapped in a try/catch like the resume path. I also fix the resume flow. `checkDateTimeSettings()` may call `finish()` without returning, so the airplane-mode check and receiver setup currently run on an activity that is already finishing. A simple `isFinishing()` check right after that call returns early. That is cleaner than changing `checkDateTimeSettings` to return a flag, which other callers may use. I will update the nearby comments to match. The comment on unregister-before-register should now say that unregistering something not yet registered does nothing. That depends on how `LocalBroadcastHelper` behaves, so it needs a check.

Tests should pin down the following. The logged line no longer contains the IFSC, account number or holder name. Entering airplane mode on this screen does not call checkout and does not navigate away. After `onDestroy`, broadcasts on `paymentNotificationAction` no longer reach the receiver. When date/time settings are wrong and the activity finishes during resume, no receiver is registered and the stored report is not loaded.